The checklist instance filter passes bare numbers to its base class and to its search constraints: 57 for the object type, and 11, 9, 26 and 4 for the route step name, object key, object type and site number attributes. These numbers are hard to read, easy to get wrong, and can drift from the shared constant definitions the filter already implements. The filter should use the named object type and attribute codes, with no change in behaviour.

Right now the constructor of ChecklistInstanceFilter calls super with (short) 57. The forRouteStepName, forObjectKeyEqualTo, forObjectTypeEqualTo and forSiteNumberEqualTo methods call addSearchBy with the literal attribute codes 11, 9, 26 and 4, each with comparison code 1. The class already implements IChecklistInstanceFilterAttributes, so it inherits names for those attributes, but it does not use them. The literals only make sense next to comments, and nothing ties them to the shared definitions. The same pattern runs through the sibling filters, DCInstanceFilter, BatchFilter and DataCollectionSetFilter, so I am doing this as one sweep across them.

For the object type I import IObjectTypes and pass CHECKLIST_INSTANCE. For the attributes I use the inherited ROUTE_STEP_NAME, OBJECT_KEY, OBJECT_TYPE and SITE_NUMBER. I would rather use these shared interfaces than declare private constants in the class, because a local copy would just move the magic numbers somewhere else. Attribute names are not unique across filters. OBJECT_KEY in one attribute interface probably has a different value than in another, so each filter has to use the interface it implements. I am leaving the comparison code (short) 1 as it is for now.

The main risk is a value mismatch. CHECKLIST_INSTANCE needs to equal 57, and the four attribute constants need to equal 11, 9, 26 and 4, or queries will quietly change. That still needs a check against the constant definitions. A test should build each filter method's constraint and assert the attribute and type codes it produces. The comments that still quote numeric codes also deserve a look so they match the constants.